The home screen's activity history is not refreshed when the user comes back to it, so recent transactions can be missing. The history should be fetched each time the screen resumes, next to the wallet and modules. Its loading indicator should clear once the list arrives.

Right now onResume in HomeActivity asks mHomeViewModel for the user wallet and all modules, turns on the wallet loading state, and then schedules notifications after a delay. Nothing there fetches activity history. The observer that fills mActivityHistoryAdapter and attaches it to mRecyclerActivity probably only fires from some other trigger. Activity that happened while the user was elsewhere therefore never appears on return.

I'll add a history request to the view model in onResume, alongside the wallet and module calls. In the history observer I'll call showHistoryLoading(false) after the adapter is set, so the spinner ends once data is bound. Whether showHistoryLoading(true) is turned on somewhere, and whether the view model method exists yet, still needs a look. The observer swaps the layout manager and adapter on every emission, which is fine for now. A test should check that resuming triggers exactly one history request and that the loading indicator hides once the list is delivered.